The test host's `find` only returns views that are visibly on screen right now. Any view that sits below the fold inside a scrolling container counts as missing. Tests then fail on screens that are simply long. I want `find` to also locate a view that is shown but scrolled out of sight, and bring it into view so a tap or read on it works.

Right now `find` collects every view from every window and keeps those passing `onScreen`. That check needs `isShown` and also a non-empty `getGlobalVisibleRect`. A view that is attached and visible but scrolled off inside a ScrollView or similar fails the second part, so it is never matched by id or by text. I don't want to just loosen the filter to `isShown`. That would let off-screen duplicates win over a visible match and hand callers a view they can't actually tap. So the first search stays as it is. Only when it returns nothing do I search again with `isShown` alone.

On that second search's hit, I call `requestRectangleOnScreen` with the view's full bounds, `immediate` set to true, and then `settle()` so the scroll completes before the caller uses the view. Both passes share one private overload that takes the predicate, so the id and text matching (exact first, then contains) stays the same. A test should check that a view below the fold is found, ends up on screen, and that visible matches are still preferred. The MyTabTest expectation for `#mine_user_name` now uses the server's nickname "ann", so that assertion also needs a look.